Toggling the reservation/business status switch saves the shop's new status, but the `reserveStatus` held by the store management screen never changes. Other logic on that screen still sees the old value. The screen's own state should follow the toggle.

Right now `onCheckedChanged` sets the status on `reserveInfo` to 1 or 0 and then writes `reserveStatus` on a freshly constructed `StoreManageActivity`. That new instance is never the running screen. Android never attaches it, so the assignment goes to a throwaway object and the live activity keeps its stale value. The fix is to write to the activity that actually hosts the fragment, which is `fragment.getActivity()`. I'm not adding a callback interface or making `reserveStatus` static. A static field would hide the real ownership and outlive the activity, and for a simple field write the direct reference is enough.

There are edge cases. `getActivity()` can return null when the fragment is detached, and the fragment might be hosted by a different activity. An `instanceof` check covers both, because it is false for null. In those cases I skip the update but still save the shop. The check works without further changes as long as `reserveStatus` stays accessible from this listener. A test should toggle the switch inside a `StoreManageActivity` and assert that its `reserveStatus` becomes "1" or "0". It should also check that `saveShop` still runs when the host is some other activity.